The integral goods list adapter carries clutter: it stores a source type that it never reads, and it wraps the goods name in its own null check before filtering it. I want this tidied so the adapter is easier to read, while every caller and the list's display stay the same.

Right now the constructor copies its `type` argument into a field whose comment says callers pass "5". Nothing else in the adapter appears to read that field, though I still want to search the whole class to confirm. I'll drop the field but leave the constructor's parameter in place. Removing the parameter would also be reasonable, but it would mean editing every call site for no change in behaviour, and this cleanup should stay local.

The name line currently writes an empty string when `goods.get("name")` is null and otherwise passes the value through `TextViewUtil.StringFilter`. I'd rather pass the raw value straight to `StringFilter`. That only holds if `StringFilter` already accepts null and returns an empty string, so I need to check it before relying on it. If it doesn't, it has to be made null-tolerant; otherwise a goods entry with no name would crash `getView`. A test should pin down that a row whose map has no "name" key shows empty name text and doesn't throw. Points, price and balance formatting stay untouched.